The profile screen's Message action has no end-to-end coverage. A user who opens someone's profile from suggestions and taps Message should land in a chat with that person. Any unread message from them should show there and be marked read. A reply typed and sent should reach the server as an unread message and appear in the chat. Afterwards, the home screen's chat list should show exactly one conversation with that person, with the reply as its last text. Without a test, regressions in this flow go unnoticed.

The profiles tests in ProfilesTest cover finding people and managing verification requests. Nothing drives the path from a profile into a chat and back out to the conversation list. The helpers already exist. App.signUp creates a user, and PeopleTest.id and PeopleTest.user give me codes for two users. BolaServer.add can seed a message row, PeopleTest.openFromSuggestions opens the profile from homenew, and PeopleTest.waitText waits until the prmessagetxt label reads "Message". So I can write the whole scenario without touching app code.

The shape I want is this. Nisha signs up, and Omkar already has an unread text to her. She opens his profile and taps Message. The msg_chat screen's swipecht list should hold exactly that one message, and the server row's isread should flip to "1". Then she types into the bottom edittext and taps sendcchtt. Two checks follow. The box clears, and a message row exists from a to b with isread "0", which pins the direction and the initial unread state. The chat list polls, so I advance time with App.next(1500) before waiting for a count of 2. Otherwise the test would depend on real timing.

Last, I go back through butchat on hn to the msg list. The main edge case is duplication: both messages belong to one conversation, so recyclerViewmsg must have exactly one row, not one per direction. I also wait for the first view holder to be bound before reading it. Then I assert that msgusrname shows "Omkar" and msgusrlasttext shows "Hello Omkar", the newest message rather than the seeded one.